LicenseDataImpl and the lserver code around it refer to request and response types by names with a dollar sign, such as LicenseData$Request and LicenseData$Response. No source declares these, so the package does not compile. The code should use proper nested types so that it builds and reads normally.

Right now LicenseDataImpl declares that it implements LicenseData$Request and LicenseData$Response, and its copy constructor takes a LicenseData$Request. The LicenseData interface declares no such types, so every reference to them fails to compile. The same pattern turns up in the lserver module classes, in LicensingServiceResult$LicenseResult and in LicenseStorage$LicenseEntry. The fix is to declare Request and Response as nested interfaces inside LicenseData, each extending LicenseData. Request adds getLicenseOptions and Response adds getLicenseBytes. Callers then write LicenseData.Request and LicenseData.Response, and importing LicenseData on its own is enough.

I could add top-level interfaces whose names contain a dollar sign, but that is awkward and could clash with the names the compiler gives nested classes. Nesting keeps the binary names the same, so serialized objects should still match. In this file I only change the type references. The constructor body stays the same, and serialVersionUID stays at 1L. Other files need the same treatment: LicenseResult goes into LicensingServiceResult, and LicensingServiceResultImpl and LicenseEntry need matching nested types. The main test is that the package compiles. Beyond that, a LicenseDataImpl built from a Request should copy product, licenseNumber and userLicensingModel correctly.